The test-drive feedback presenter's public methods are hard to read and easy to misuse. Their parameter names come from unrelated features: billing codes, stock IDs, bank and loan fields, VINs. They say nothing about the dealer, company, survey and customer values these calls actually carry. A local list in the feedback response handling also has a confusing name. I want every parameter and local to describe what it really holds, matching the requests being built, so callers pass the right value in the right slot. Runtime behaviour must stay exactly the same.

Today TDFeedbackPresenter exposes three request methods. getTDFeedBack takes billingCode, stockID, custname, vinNo, contact_no and dr_no and passes them, in that order, into a new TDFeedBackRequest. getTestDriveDetailsRequest does the same with a TestDriveDetailsRequest. doFeedBackInsertCall takes about thirty strings plus a JSONArray named questionsArray, with names like salesOrg, bankStateCode, loanAppNo and dateOfSouponDate, and forwards them positionally to FeedbackInsertRequest. The code runs because Java only cares about position and type. But the names look borrowed from a loan or billing screen, so anyone calling these methods has no reliable clue what belongs in each slot.

So the problem is readability and misuse, not logic. With thirty adjacent-position String parameters, a caller who trusts a name like custEmail or vin and passes an email or VIN there will compile cleanly and send the wrong field to the survey insert. I'll rename each parameter to the field it really fills: dealerNo, cmpnNo, corpNo, svyTmplNo, useYn and svyType for the feedback fetch; cmpnNo, corpNo, dlrNo, scNo, custId and enqryNo for the test-drive details; and the survey-result fields (svyRstNo, svyTmplNo, custNo, execEmpNo, tstdrvId, crteDtime and so on) for the insert. The JSONArray becomes feedbackListStrArr. Order and count stay the same, and each new name goes in the same position in the constructor call, so what gets sent does not change.

Inside the feedback callback, the parsed list is stored in TdfeedbackListIfBlock1, a name that echoes the JSON source variable TdfeedbackListIfBlock and is easy to confuse with it. I'll rename it to tdfeedbackList, both at its declaration and in the null check that guards getsurveyNo and onSuccess. The parsing and the condition stay as they are.

I could go further: introduce parameter objects, or have callers build the request objects themselves and hand them to the presenter. That would make the long signatures safer, but it changes every call site and the presenter's contract. I want a change that leaves callers untouched. Since the arguments are positional, existing callers in the fragment or activity keep compiling and behave the same. The matching cleanup in TDFeedbackFragment fits the same idea: renaming onShowSuccessToast's parameter to message and onShowDialog's second parameter to code, with bodies otherwise unchanged.

The key risk is picking names that disagree with the request constructors. If I label a slot svyNo but the FeedbackInsertRequest constructor expects something else in that position, I have made the code more misleading, not less. So before settling the names I still need to check the parameter order of TDFeedBackRequest, TestDriveDetailsRequest and FeedbackInsertRequest. I also need to look at each caller, to confirm the values they pass line up with the new names. Where a caller clearly passes a value that does not fit its slot, that is a separate bug to raise, not something to hide under a new name.

Because nothing changes at runtime, the most useful test pins the argument mapping down. Using fake APIs or captors, call each presenter method with distinct marker strings and assert that each field of the resulting request holds the marker passed in the matching position. Also assert that onShowProgressDialog is triggered. For the callback, a response with a non-null feedback list should still call getsurveyNo and onSuccess, and a response with an answer list should still reach onGetTDAnswerREsponse.